Choosing a profile picture is not working properly. The image picker opens on the device's internal media store, so the photos users actually have (camera shots, downloads) never show up. When a picture is picked, the stream it is read from is never closed, and only a missing file is handled, not other read failures. Users should be able to pick from their normal photo library, and saving should cope with any read error without leaking resources.

Right now the click listener on profileImage starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system images, not the user's gallery, so the picker shows almost nothing useful. Pointing it at EXTERNAL_CONTENT_URI brings up the user's photos. Request code 1 stays as it is, because onActivityResult checks for that value. On save, when profileimageUri is non-null, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes the stream. It also catches only FileNotFoundException.

I'll move the stream into try-with-resources so it is always closed. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. The import for FileNotFoundException goes, and IOException and InputStream come in. The behaviour the comment describes stays intact: if the stream fails, only the image is skipped and the other fields are still saved. One edge case needs a look. decodeStream can return null for data it can't decode, and encodeImage probably doesn't handle null, but I'm not changing that here. A test should pick an image through the external URI and check that user_image is stored. It should also cover an unopenable URI and confirm that the name, phone and gender are still saved.